When the session expires while the Account tab is open, both of that tab's refreshes come back expired, and the app ends up with two login screens stacked over the main screen. Returning to the tab after an expired session should leave exactly one login screen open, with the main screen closed and the user logged out.

Probably the expired-token path starts the login screen and then calls `ActivityManager.finishAllActivityExceptLast`. Today that method trims at once: it finishes every tracked activity except the last one added. At that moment the new login screen has not been created yet, so it is not in the list. The "last" activity is still `ACMain`, so main survives. When two expired responses arrive, two login screens are started, and nothing ever closes the first one.

I plan to turn the call into a request that waits for the screen. `finishAllActivityExceptLast` will only increment a pending count. `addActivity` will then check that count when the next screen registers. If a trim is pending, it decrements the count and finishes everything older. With two calls, the first login screen's creation finishes main and the second login screen's creation finishes the first login screen, and only the later one is left. A test should build `ACMain`, open the Account tab, and drop the token on the server. It should then pause and resume so that both refreshes expire. Finally it should assert that main and the first login are finishing, the second login is not, and `UserUtil.isLogined` is false.